The verse player fragment for verse 46 builds on a base class `b.m.b.m` and overrides methods with unclear short names (`S`, `k0`) and helpers (`z()`, `s0()`, `k()`). Nobody can tell which lifecycle step each one is or what it returns, so the fragment is hard to maintain and may not line up with the real AndroidX library. It should use the standard AndroidX Fragment API with its usual callback and accessor names. Layout, background choice, playback and pause behaviour must stay exactly as they are, matching the sibling verse fragments being moved the same way.

Right now the class extends `m` from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire up the views. The inflater, container and bundle arguments show `S` plays the part of `onCreateView`. The zero-argument `k0()` cancels the timer and finishes playback if the player is running, which is what a pause hook does. Its first statement, `N = true`, is unclear. It probably stands in for the flag a real `super.onPause()` sets so the framework knows the superclass was called.

The helper names are just as opaque. `z()` is called for `getConfiguration()` and `getColor(...)`, so it acts like `getResources()`. `s0()` is used to reach `getSharedPreferences`, and it is called from `onCreateView`, where the fragment must be attached, so it behaves like `requireContext()`. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create` inside the play button's click listener, so it behaves like `getContext()`. I'll map each one to that standard name. I'll keep the nullable `getContext()` in the listener rather than `requireContext()`, because a click that lands while the fragment is detaching shouldn't throw where it didn't before. It is still worth checking how `isNetworkAvailable` handles a null context.

For the pause hook I'll override `onPause()` and call `super.onPause()` first, in place of writing the flag myself. Writing to a superclass field directly would go around AndroidX's own bookkeeping. Leaving out the super call would trip the framework's check that it was called. After the super call, `cancelTimer()` and the conditional `onPlaybackComplete(mediaPlayer)` stay in the same order. That keeps the rule that leaving the screen stops playback and resets the UI.

I considered swapping `getResources().getColor(id)` for `ContextCompat.getColor` to avoid the deprecated overload. I'm not doing it. The sibling fragments being moved at the same time use `getResources().getColor` too, and keeping them the same matters more here than tidying one file. That cleanup can come later across all of them. Unlike several siblings, this fragment never called `A0(true)`, so it gets no `setHasOptionsMenu(true)`. Adding one would change menu behaviour. Everything else stays as it is: the orientation read (which happens twice), the lookup of `playLabel` only outside landscape, the night-mode and background branches, the audio URL and the click logic.

Outside this file, the module needs the AndroidX fragment dependency on its classpath. The hosting activity, probably `ChapterOneActivity`, needs a look to confirm it adds this fragment through a fragment manager that accepts `androidx.fragment.app.Fragment`. Any code that refers to these fragments by the old base type, or calls the old short method names, needs checking too. The other fragments in the same family move the same way.

A test should host the fragment and confirm the layout inflates in both portrait and landscape. It should set the `Background` and `IsNightMode` preferences and check that each case picks the expected drawable and player colour, including a value outside 1 to 3 falling back to the fourth style. It should also drive the fragment into pause while playback is active and check that the timer is cancelled and playback completion runs. Finally, it should confirm that reaching pause raises no "did not call through to super" error.